When a request fails and its error dialog's screen is closed or destroyed before the user taps OK, no error dialog ever appears again for later failures. Users then get no feedback on errors. A new error dialog should be able to appear once the previous dialog's screen is gone.

Today `canShowDialog` is set to false when the first failed response arrives. Per its comment, it only becomes true again when the user taps OK in the error dialog. If the activity hosting that dialog finishes or is destroyed first, OK is never tapped and the flag stays false for good. Because `StoreService` is a singleton, every later failure across the app then stays silent. There is also the case where the requesting activity is already finishing: the flag is cleared anyway and no dialog is posted, which leaves it stuck as well.

I'll remember the activity that is currently showing the dialog. A new dialog is also allowed when that activity `isFinishing()` or `isDestroyed()`. I prefer this to resetting the flag from activity lifecycle callbacks, because those live in other code. The one-at-a-time guarantee still holds while the host screen is alive. I'll only record `dialogActivity` when a dialog is actually posted. Holding a reference to a dead activity until the next failure is a small leak I accept.

A test should pin down three things. A second failure shows no dialog while the first host is alive. A second failure shows a dialog once the first host is destroyed. Tapping OK still re-enables dialogs.